The invite packet list screen, reached from "ll_invite_reds" on the invite page, misbehaves in several ways. Tapping a packet should open exactly the amount shown on that tile, even after several packets have been opened in a row and the list has shifted. A list whose amounts arrive as whole numbers, or with no "redSum", should still load normally. When loading the list or opening a packet fails, the user should see "网络连接失败，请检查网络" and the loading dialog should close rather than stay stuck over the screen. These are the paths users hit when the network is flaky.

The invite screen opens the packet list, which fetches "/redPackage/getRecommendRed.do" and fills "gd_gridview" with GetRedListing items. Tapping a tile calls "/redPackage/openRecommendRed.do" and shows the result in "tv_list_openmoney". The existing test only checks the first open from a two-packet list. I suspect the amount sent with the open request is not taken from the adapter item at the tapped position. It may come from a stale copy of the list or a fixed index, so it drifts once earlier packets have been opened and the list changes. The fix is to read the money from the tapped GetRedListing itself rather than from anywhere else.

For robustness, the list response's "money" array can hold integers such as 2 and 3 rather than decimals, and "redSum" may be absent. The parsing probably assumes doubles and a present sum. If it does, the handler throws before it dismisses the progress dialog and the screen stays blocked. The same happens when either request fails outright: the failure path shows the network toast but probably never closes the dialog. I want dismissal on every exit path, meaning success, server failure and parse failure, rather than a special case for each symptom. Other screens in this change, such as history, agent income and the personal centre, share the same dialog-on-failure problem, so I should check their handlers in the same way.

Edge cases to cover: numeric values that arrive as either integer or floating types, a missing "redSum", an open failure that leaves the list usable, and a list fetch failure on re-entry after a successful visit. I also need to check that backing out with "iv_list_bank" and re-entering issues a fresh fetch rather than reusing the earlier state.

I'll add two tests. The first seeds ten packets of i + 0.25 and taps item 0 three times. Each time it records the adapter's money before the tap, asserts the displayed amount equals it, and returns through "open_list_bank". The second serves whole amounts and asserts two tiles and no dialog. It then makes the open call throw and asserts the toast with no dialog. Next it serves a single 2.5 with no "redSum" and asserts no dialog. Finally it makes the list call throw and asserts the toast with no dialog.